The payment fragments reach the Fragment API through short, cryptic helper names such as x0(), S(), Q(), U() and X(). This makes the code hard to read and review. They should use the standard, self-describing Fragment calls, with no change in behaviour.

In the wallet confirmation fragment, onCreateView gets the TransactionViewModel through new ViewModelProvider(x0()). It builds the warning text using S(R.string.supplier_number_has_no_wallet). From how they are used, x0() probably returns the host activity and S() probably resolves a string resource. The names say nothing about that, so a reader has to guess or go look. I'm replacing them with requireActivity() and getString(). That keeps the view model scoped to the activity and keeps the warning text the same. I'm not switching the provider to the fragment itself, because the view model has to stay shared with the supplier list and selection screens.

The sibling fragments need the same pass. In the supplier list, the selection screen and the money-out PIN screen, Q() becomes getResources(), U() becomes getViewLifecycleOwner(), X() becomes isAdded(), and e0/m0 become onCreate/onResume. I still need to check that each of those mappings really is equivalent. A test should confirm that the confirmation screen still shares its TransactionViewModel with the activity and still shows the contact followed by the no-wallet message.